When the access ranking screen is rotated, or otherwise recreated, while its ranking is still loading, the progress dialog from the old screen is left showing, and the new screen has to load and show the ranking by itself. The wanted outcome is that recreation closes the old dialog and the new screen loads and lists the surnames as usual. Separately, the lottery screen now sends its access counts in the background. Tests that open the ranking right after a draw must not read it before those counts have been sent.

The ranking test helper builds the activity and waits until the latest dialog stops showing. The FailedFetch subclass overrides doGet to return a preset answer at once. That means a fetch can never be held open, so there is no way today to recreate the screen while a load is running. I want a test that recreates mid-fetch, and for that doGet has to block until the test lets it go.

I'll give FailedFetch a static CountDownLatch that doGet awaits before returning answer. Its default count is 0, so every existing use goes straight through as before. An InterruptedException becomes an AssertionError so that it fails the test loudly rather than being swallowed. The new test sets the answer and a latch of 1, builds the activity through an ActivityController, and keeps the latest dialog. It then calls recreate and asserts that this dialog is no longer showing. After counting the latch down, it waits until the new instance's listViewWomen has an adapter and checks that the women's surname is "鈴木". The old and new fetches both wait on the same latch, so one countDown releases both. The assertion is made against controller.get(), the recreated screen. The fields are static, so the test leaves the latch at 0 and later tests still pass through. The activity itself still needs a look to make sure it dismisses its dialog on teardown and starts a fresh fetch when recreated.

The lottery screen now posts its access count through AsyncTask.THREAD_POOL_EXECUTOR instead of on the main thread. A ranking opened right after a draw could therefore be read before the count arrives. I could inject an executor into LotteryActivity. But it uses the shared pool directly, so it is less intrusive for ranking() to poll until that pool's getActiveCount reaches zero before building the screen. getActiveCount is only approximate. It is probably enough here, since a submitted task starts right away on an idle pool thread, but it is worth keeping in mind if the test turns out flaky.

The new test should pin down two things: the old dialog is closed by recreation, and the recreated screen still ends up listing the released answer.